Each launcher integration test class keeps its own copy of the code that runs the catalogmanager launcher with no display and collects its output. The copies have drifted apart: the offline command-line tests check only that the launcher ended, while the online ones also require exit status 0. All these tests should run the launcher one way, with the same checks.

Today `run(String...)` in OfflineCommandLineIT builds the command from `../catalogmanager` plus the arguments and removes DISPLAY. It sends stdout and stderr into a file from the TemporaryFolder rule, waits up to 2 minutes, kills the process, and asserts only that it ended. OnlineCatalogIT has nearly the same block but also asserts an exit value of 0, and CatalogManagerLauncherIT's help test has a third copy that uses `File.createTempFile`. I'll keep one static `run(File tLog, String...)` on CatalogManagerLauncherIT and have the other classes call it. It takes the log file as a parameter so each class still creates it from its own TemporaryFolder and the rule cleans it up. A static helper is lighter than a shared base class, since the classes have nothing else in common.

The shared helper asserts exit 0, so the offline tests become stricter. If any of them, or the `run(File, ...)` overload that delegates to `run`, expects the launcher to fail, that test will now fail at the exit check. That needs a look before I trust the existing tests. The local `read` can use `Files.readString`, which reads UTF-8, as the old code did. The existing tests already cover the helper: the launcher must end within the timeout and return 0, with its output in the assertion message.